The constructor and the scroll-state callback of ScrollPageChangeListener still use generic parameter names like paramInt and paramScrollViewPageAct. These do not tell a reader what each value means. They should carry descriptive names, as the sibling listener classes are getting, so the paging logic is easier to follow.

Today the constructor takes the activity as paramScrollViewPageAct, and onPageScrollStateChanged takes the scroll state as paramInt. The method compares paramInt against 0, which clears isWrapping. It also compares against 2 which, when lastSelectedPage is not -1, clicks the page at lastSelectedPage modulo the page count. Someone reading "paramInt == 2" has to look up the callback contract to know that it is a ViewPager scroll state. Renaming it to state, and the activity parameter to act, makes the existing comment about SETTLING line up with the code.

This is a rename only. The comparisons, the -1 sentinel, and the modulo indexing into activity.pages all stay as they are. I keep the literal 0 and 2 rather than swapping in named constants, so the scope stays a pure rename. No field names change, and the method still satisfies the ViewPager.OnPageChangeListener interface. Behaviour should be identical, so existing paging and selection tests should pass unchanged.